In the sold-homes list on the home detail map screen, two things go wrong as the user scrolls. Rows whose home has no square footage, address or city/state/zip keep showing text from whatever home the recycled row showed before, so the wrong home's details appear. Focus and a focus accessibility event also snap back to the first row every time any row attaches, which pulls screen-reader users away from where they are. Missing fields should show as blank, and initial focus should happen only once.

Right now onBindViewHolder sets squareFeet, address and cityState only when the matching field on the Home is non-null. The comment even says null fields leave the current text unchanged. Because RecyclerView reuses holders, a recycled row for a home with a null field keeps the previous home's value. The sold price and sold date branch already handles its missing case through hideSoldPrice and setSoldDateUnavailable, so these three text fields are the gap. I'll add an else branch to each that sets the text to an empty string, and update the comment. I'm choosing plain blanking over a placeholder string because no such resource seems to exist for these fields. That probably needs a check against the layout's design.

In onViewAttachedToWindow, firstItem is captured only once. The requestFocus and TYPE_VIEW_FOCUSED calls, though, sit outside that null check, so every later attach (each row scrolled into view) pulls focus and announces the first holder again. Moving both calls inside the `if (firstItem == null)` block makes them fire only on the first attach. The doc comment on firstItem needs the same correction. One edge case remains: firstItem keeps pointing at that holder even after it is recycled. That is unchanged here, and if the adapter is reused with new data the initial focus won't repeat.

Tests should bind a Home with address, homeSqFeet and cityStateZip set, then rebind the same holder with those null, and assert each TextView is empty. They should also attach several holders and verify requestFocus and the accessibility event happen only for the first.